The data stream and vehicle/ECU info screens crash when the final node in the list is a group with no entries after it. The lookahead to the next node runs past the end of the list. These screens should render without crashing when a trailing group has no items.

Two places build flat lists from node lists: mDataStreamInfos from dataStreamInfo, and mVehicleInfos from data. When a node is a group, the code adds a group row. It then looks at the node at index i + 1 and calls isChildrenAdded(). If that node is not itself a group, the code inserts a "title" header row. If the group is the last element, get(i + 1) goes past the end of the list and throws. This probably happens when a device reports an empty trailing category.

The smallest fix is to guard each lookahead with i + 1 < size() before calling isChildrenAdded(), using dataStreamInfo.size() and data.size() respectively. With nothing after a trailing group, it gets no header, which matches the intent that a header appears only when readings or attributes follow. I am not changing the loop itself. A test should build a list ending in a group node and check that building succeeds with no title row after it. It should also check that a group followed by a reading still gets exactly one title.